Drop this class's dependency on javax.inject. Its only use is one local variable typed as the javax.inject Provider interface, yet the field behind it is always cast to the project's own ValueProvider. Removing the import lets the code build without the javax.inject library on the classpath.

In TaggedWrapper.get(), the stored value field is cast to ValueProvider and then assigned to a local typed as javax.inject.Provider. Provider is imported here for that one assignment and nothing else. The local is then null-checked, and get() throws IllegalStateException until setDelegateOnce has set a provider. The assignment probably only compiles because ValueProvider extends or implements Provider. I should confirm that before changing anything, because if ValueProvider does not declare a get() of its own, the later call on source would stop compiling once the local uses the narrower type.

My plan is to type the local as ValueProvider, which matches the cast already on the right-hand side, and delete the import. That is simpler than keeping the interface or adding another cast. Runtime behaviour stays the same: the null check and the IllegalStateException path are untouched. I also need to search the rest of the project for other javax.inject uses before removing the dependency. A test should check that get() throws IllegalStateException before a delegate is set and returns the delegate's value after setDelegateOnce.